The TorikumiBinding class names its two views with generic placeholders, textView and imageView. Readers cannot tell what these views show. They should carry names that describe their role in the layout, a description text and a description icon. That keeps the binding readable and in line with the other bindings being renamed.

TorikumiBinding today exposes a TextView field named textView and an ImageView field named imageView. It takes them through constructor parameters of the same names and assigns them straight across. The names say only the widget type, not the role. The related bindings (HeaderBinding, MivibexHeaderBinding, MivibexHeaderBinding2) are getting descriptive names at the same time. So I rename the text to description01View and the icon to descriptionIcon. The @NonNull annotations, the mTorikumi variable and the super(1, root, bindingComponent) call stay as they are. I keep the "01" suffix because it probably reflects a numbered element in the layout. Dropping it could break the link to that element.

This is a rename of public final fields and constructor parameters, so every reader of those fields breaks at compile time. That includes the concrete subclass, which probably sits near ErrorEllaroBinding, and anything that reads binding.textView or binding.imageView. All of these still need checking and updating. The compiler will catch any I miss. A build plus a quick check that the placeholder screen still fills its text and icon should confirm nothing shifted.